ThumbnailProcessor exposes its startup method under the odd name start2, so callers in tests and examples have to use that name. The processor should start through a plain start() call, and its internals should read clearly without magic numbers or clumsy expressions.

Today ThumbnailProcessor.start2 sets waitingForFrame, creates frameLock and the GL thread. It then waits on lock for up to 2000 ms while textureRenderer is null or its texture id equals -1 * 12345. The name start2 says nothing and shows up in every caller. VideoEditTest calls it twice, once for the first run and again just before the thumbnail listener and frame output are cleared. VideoEditExample calls it too. I am renaming it to start. Keeping start2 as a deprecated alias would keep the confusing name alive for no benefit, so every call site changes with it. Comments that mention start2 in the volatile-field note and the renderer-init notify also need updating. Any other callers in the project still need a search.

While I am in the file, I will tidy a few things without changing behaviour. The sentinel becomes the literal -12345. The end-of-stream check uses MediaCodec.BUFFER_FLAG_END_OF_STREAM in place of the bare 4, which also needs a MediaCodec import. The redundant float cast in the progress division goes, since the 1.0f factor already makes it float division. The local bitmap variable gets a clearer name. The existing test should pass with only the rename. It pins down that thumbnails are heard on the first start and that a second start with no listener yields none.